The image message views call ImageResizer.getImageFile to fill the image-size label, but that name reads as if it returns a File. It actually returns a size string. It should be renamed so it says what it returns, and every caller should be updated so the size labels keep working.

ImageResizer.getImageFile takes a File and returns a String. It returns "0" when the file length is zero or less, and otherwise probably a formatted size. Its callers use it only for txtImageSize.setText. In this view holder that happens twice: in the branch where the cached file exists, and again after the bitmap is compressed into newFile. The right-side holder calls it once, in a spot that runs in both branches. The name suggests the method fetches or builds an image file, which misleads anyone reading the callers. I prefer renaming it to getImageFileSize over adding a wrapper or keeping the old name as an alias. The method is static and the callers are few, so a plain rename keeps a single entry point and no dead name behind it.

Behaviour does not change, including the "0" result for empty files. Every call site has to move to the new name in the same change or the build breaks. The left and right holders are the callers I know of, and I still need to search the project for any others. A test should check that the size text for an existing file, and for one of length zero, is the same as before.